The daily sentence screen opened from a notification misbehaves in several ways that the regular daily sentence screen does not. When the server refuses the chapter, the loading spinner can stay up. When the chapter answer is not a chapter at all, the spinner can hang or the screen can misbehave. Pressing back to close the recorder popup during a recording can leave the recorder running. Closing the screen can leave call-state listening active. All four should be fixed so this form leaves no stuck spinner, stray recording or leftover phone listener, and each should be covered by a test.

The notification form of the daily sentence screen, DailySentenceDetailActivityNotifiction, is its own activity. It binds to NotifPlayerService and loads the chapter from v1/DS/Origin/courseDetail.mo behind a spinner dialog. The test class already covers the regular form, including a check that closing the screen sets the TelephonyManager listener's flags to LISTEN_NONE. The notification form probably copied its handling from an older version of the regular screen, so the same gaps are likely there: error paths that never dismiss the spinner, a recorder popup whose back-key dismissal skips recorder teardown, and a phone listener that is never unregistered in onDestroy.

I fix each of these in the activity itself rather than through shared helpers. The notification form differs enough, with its service binding and its own fields such as mMediaRecorder, that a shared refactor would be a bigger change than this calls for. A refused chapter, meaning a returnCode other than 0, should show returnMsg as a toast and dismiss the spinner. An answer that does not parse, such as a bare "busy", should also dismiss the spinner without crashing or finishing the activity. For the recorder, the cleanest hook is the popup's dismissal path, whether that is a dismiss listener or the key handling on the popup's root. Whichever way the popup closes, if a recording is running it gets stopped and released. Hooking only the close button would miss the back key, and that is the path that leaks.

There are edge cases to keep in mind. The popup can be dismissed when no recording was ever started, so the teardown has to check that the recorder exists and is recording before it calls stop. MediaRecorder.stop throws in bad states. Releasing twice must also be harmless. The recording also needs mounted external storage, which the test sets up. The call listener must be unregistered with the same listener instance that was registered, so I keep that instance in a field.

The tests need a small helper that registers the service's binder for the NotifPlayerService component before the activity is built. Otherwise bindService connects with a null binder. Every test then tears down the activity controller first and then the service controller.

For the refusal case the test waits until the latest toast reads 课程已下架 and then asserts the latest dialog is no longer showing. For the unparseable answer it waits until the request was made and the spinner is gone, then asserts the activity is not finishing. For the recorder, the test waits for the count text 播放1/1 and clicks tv_read to open the popup, then clicks img_start_recorder. It reads mMediaRecorder by reflection because there is no accessor, and asserts the shadow state is STATE_RECORDING. Then it idles the main looper and sends a back key down and up to the popup's root view. It asserts the popup is closed and the recorder is in STATE_RELEASED. Sending the key to the decor view, not calling dismiss, matters, because the back key is the real path being fixed.

The call-state test mirrors the existing one for the regular form. It captures the registered listener, closes the screen, and asserts that the same listener object is still the one on file, now with LISTEN_NONE flags. That shows the activity unregistered its own listener and did not swap in another. The new imports, MediaRecorder, KeyEvent, Field and ShadowMediaRecorder, are only there to support these tests.